The version checks in MainActivity around scheduling the exact alarm and entering picture-in-picture compare against bare API numbers such as 19 and 26, and the fallback alarm call uses an unusual indexed-assignment form. This makes the intent hard to read. The checks should read clearly by platform version name, with behaviour unchanged.

MainActivity checks the SDK level against the bare literal 19 before calling setExact with RTC_WAKEUP. Otherwise it falls back to the indexed-assignment form on alarmManager. The picture-in-picture path checks against 26 before building PictureInPictureParams, and otherwise calls the parameterless enterPictureInPictureMode. Both work, but a reader has to remember that 19 is KitKat and 26 is O. The `alarmManager[...] = pendingIntent` form hides that it is really AlarmManager.set. Lint also tends to recognise guards written with Build.VERSION_CODES constants more reliably.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O, which have the same values, so the comparisons stay exactly as they are. I'll also write the fallback as an explicit set(RTC_WAKEUP, time, pendingIntent) call. No other code has to change. Since behaviour is identical, the test that matters is that the alarm is still scheduled exactly on 19 and above, and that PiP still uses params on 26 and above.